When a game pays through the channel SDK, nothing happens: the order goes through, but no payment screen opens and the game's payment listener never hears back. Payment should reach the channel's pay flow, and its success or failure should come back to the game. Separately, the SDK's own login page needs to report its results to the game the same way the channel login does.

In the payment branch that hands off to the channel, Msdkinfo posts a Runnable to the activity's UI thread, but its run() is empty. The order details (the amount a, the product name, Billno, and finaluid plus Roleid) are all at hand and then dropped. So the player never sees a pay screen, and paylistener is never called. I plan to call SFOnlineHelper.pay inside that Runnable with mContext and those values, and to pass an SFOnlinePayResultListener that forwards onSuccess to paylistener.onSuccess and onFailed to paylistener.onFail. The names differ, so the mapping has to be written out by hand. The call stays on the UI thread because the channel SDK shows UI. The other branch is probably the SDK's own cashier, and I leave it alone.

The new login activity has to deliver results through wrapaLoginInfo, so that method goes from private to public. A test should sign in, pay, and then check two things: that the channel helper recorded a pay call (probably through its paid flag or calls list), and that the answer the channel sends back reaches the game's listener, with failure coming through as onFail.